The bottom-sheet wheel dialog sets up its window with bare magic numbers: 0 for a transparent background, -1 and -2 for width and height. Readers need comments to decode them. The code should state its intent directly, with the same behavior, consistent with the other dialog and popup classes.

In WheelSelectDialog's window setup, the background is a ColorDrawable(0), and the layout attributes use width -1 and height -2, with gravity BOTTOM. These work because 0 is transparent ARGB and -1/-2 are the values of MATCH_PARENT and WRAP_CONTENT. But the code only makes sense because of the comments next to it. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. They compile to the same values, so behavior doesn't change. The comment can then describe layout intent instead of translating numbers. I need to add the android.graphics.Color import.

I'd rather make this change across the module than leave some classes on literals. BasePopupWindow also uses ColorDrawable(0), and CommonMenuDialog uses -1 for both its button LayoutParams and its full-screen window. These get the same treatment. There's no new logic to test. A check that the dialog still fills the width, wraps its height, and anchors to the bottom over a transparent background is enough.